After a new language is confirmed on the language settings screen, the app keeps showing pages that were built in the old language. Switching languages should bring the user back to the main screen in a fresh task, so every page is rebuilt in the language just chosen. There is also one call that passes the wrong application argument to the gojiactive check.

The language screen sets a SwitchClickListener with code 7 on the confirm button. Once the language is applied, nothing rebuilds the rest of the UI. Activities already on the back stack keep their old strings. The simplest fix is a public reStartAPP on the activity. It opens MainActivity through startToNewTask and then calls finish(), so the old stack is dropped and everything inflates again with the new locale. The listener probably calls back into that method by name, so it needs to stay public and keep that exact name. Recreating only this activity would not be enough, because the pages behind it would still hold stale text. I need to check that startToNewTask really clears the task, since that depends on BaseActivity.

The same file has a small error in the gojiactive branch. The n_2.C check is given OSportApplication.INSTANCE, and it should be given OSportApplication itself, unlike the other call sites, which pass OSportApplication.getContext() or OSportApplication.appContext. I should still confirm what n_2.C actually expects there.

For a test, I want to confirm that after the language is applied, the new task opens MainActivity, this activity finishes, and pressing back does not show any old-language screen.